SearchVideo builds its own UTC date formatter just to turn LastBroadcastDate into the dateTime string. That pattern is duplicated across the codebase and can drift. The dateTime format should come from one shared place so that every producer writes the same string.

Right now SearchVideo's conversion creates a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.ENGLISH and a UTC timezone, then formats new Date(LastBroadcastDate). Material reads dateTime back as UTC with its own DATE_FORMAT, so writer and reader have to agree on pattern and zone. Keeping a private copy here is how they drift apart. I'll call a shared TimeUtils.dateAsExtendedString(Date) instead and drop the SimpleDateFormat, Locale and TimeZone imports. Date is still needed for the constructor call.

The open question is whether dateAsExtendedString really emits the same pattern in UTC with an English locale. I need to confirm that before swapping, or the stored strings change. I'll also check that it doesn't rely on a shared non-thread-safe formatter. A test should format a fixed epoch millis, including 0 and a value with nonzero milliseconds, and assert the exact UTC string. It should also check that Material parses it back to the same instant.